The parameter of `_ecoute` in jLogoDessinateurPapa is called `flag`, which says nothing about what it means. Give it a name that states it is true when the drawing window is listening for commands. This makes the method easier to read, and behaviour must not change.

`_ecoute` takes one boolean, `flag`. It stores it in `_isEcouting`, turns the two sort buttons and `_txtCommande` on or off with it, passes it to `_dad.ecoute` together with `_estDansEditeur`, and then uses it to choose the Go/Stop button colours. The Javadoc above the method already says what true and false mean. Inside the body, though, `flag` hides that, and a reader has to scroll back to the comment to follow the branches. Renaming it to `enEcoute` makes each call read clearly, and the French name fits `_isEcouting` and `ecoute`.

This is a local rename only, so it cannot change behaviour. Every use of the parameter in the method has to be updated, including the part after the `try` that is not visible here. Callers are not affected because Java passes arguments by position. Since nothing changes at runtime, a test would only need to confirm that the code compiles and that the button states still follow the listening state.